The view-binding classes for the identity-card screens and the other forms refer to resource ids and layouts through the names R$id and R$layout. The generated resource class for com.syvovan.dps exposes these as nested classes reached as R.id and R.layout, so these references probably do not resolve in source. The module then fails to build and none of the screens can be inflated or bound. The binding classes should point at the same ids and layouts through the normal nested-class form, and inflation and binding should behave exactly as they do now.

FragmentAddOrEditIdentityIDCardBinding inflates fragment_add_or_edit_identity_i_d_card with attachToParent false and adds the root to the parent by hand when asked. Its bind method then walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id: backBarrier first, then backCard, backImg and on through the step images and upload. The first null breaks out to a shared error path that names that one id. Every one of those ids, and the layout reference, is written as R$id.something or R$layout.something, and both come from imports of com.syvovan.dps.R$id and com.syvovan.dps.R$layout.

The cause is how those nested classes are named. The resource class declares id and layout as static nested classes of R. In Java source a nested class is reached by qualifying it through its outer class. A name with a dollar sign is probably read as a separate top-level class called R$id. Against the R that the build generates as source, that class most likely does not exist. So the imports and every use of them point at something the compiler cannot find. I am not certain why the names took this form. It does not matter for the fix.

The fix is to import com.syvovan.dps.R once and qualify as R.layout and R.id. I could instead import the nested classes one by one, as com.syvovan.dps.R.id and com.syvovan.dps.R.layout, and keep short names at the use sites. But then bare names like id and layout would sit in a method that already has a local int called id, which reads badly. Qualifying through R also matches how generated binding classes usually look. The constants themselves stay the same, so the order of lookups, the declared view types and the error-path behavior do not change.

The same pattern shows up in ActivityRegCollectionShowBinding, ItemIdentitySelectIdcardBinding, ActivityTakeIdCardInfoBinding and, probably, more binding classes in the package. They all need the same treatment or the module still will not build. I also need to check the parts of those files I am not editing. Any leftover R$ reference, such as in a second inflate overload or in the error message built from getResources().getResourceName(id), would still break the build after the imports are replaced. A project-wide search for R$ is the simplest check. Other imports, such as dps.babydove2.widgets.BabyDoveEditLabel, stay as they are.

There are a few edge cases to watch. The names fragment_add_or_edit_identity_i_d_card and the camel-case ids like backTipImg must match the resource names exactly, since only the qualifier changes. Ids shared across layouts, such as backLayout, faceLayout, delBackBtn and faceBarrier, map to single constants in R.id, so reusing them across classes is fine. The comments on attachToParent stay accurate: passing true with a null parent still throws at addView. That behavior is worth leaving untouched rather than folding into this change.

A test should check first that the module compiles. It should then check that each binding's inflate returns a binding whose root has the expected views non-null. For the identity-card form, inflating with a real parent and attachToParent true should leave the root attached to that parent. A layout missing one of the ids, for example backBarrier, should still fail binding with a NullPointerException naming that id. That confirms the order and the error path survive the change.